The brand index sidebar is wrong in two cases. When the brand list has only one entry, no index letters are built for it. When a "partner" entry is present, tapping ordinary letters can jump to the partner section. Every letter should jump to its own section.

Today `indexStr` is filled from `beansList` only when the list has more than one element. A single-brand list therefore skips that step, and `indexStr` stays unset or holds whatever it had before. The later loop that builds `selector` reads `indexStr.length`, so this probably fails or shows a stale index. I am dropping the size condition and keeping only the null check. An empty list then gives a zero-length array, and the selector loop simply does nothing.

The second problem is in the `selector` loop. Whenever bean `j` is named "partner", it puts `indexStr[i] -> j` for every `i`. So the partner's position is written under every letter, and where that write lands depends on loop order. The partner entry's index letter is probably "☆", set in the branch that checks `getName()`. I will require `indexStr[i]` to be "☆" as well, so only the star maps to the partner. The `continue` after the put stays, but it now runs only when `indexStr[i]` is "☆", so partner beans are not skipped for other letters.

A test should cover a one-element list, an empty list, and a list with a partner entry where each letter maps to its own section.